The More-screen tests that run against the stub server leave three user journeys unchecked. The first is picking a nationality from My Profile: it should be saved on the server and then shown back on the profile. The second is the Invite Friends screen, which should show the referral code and the success count that come from the server. The third is the FAQ row, which should open its support page outside the app. Any of these can break without a test failing. I want each journey covered end to end so that a regression is caught before release.

The existing tests in this class drive the real navigation graph through helpers such as openMore, tapMoreRow, tapRow, destination, current, idle and waitFor, and they check results through PrefHelper and the visible views. The three uncovered journeys fit that pattern, so I'll add three more test methods rather than building new infrastructure. For nationality, I open My Profile, click location_layout, expect locationFragment, tap the row whose title matches the localized Japan string, and press location_apply_button. I then wait for the preference USER_LOCATION to become 8. That value is probably the index the app stores for Japan and is worth confirming against the location list. Next I go back through the OnBackPressedDispatcher, assert that profileFragment is showing, and wait for location_textView to read Japan. That checks the round trip, not only the local write.

For the invite screen, the referral code arrives asynchronously from the stub. I first wait for REFERRAL_CODE in the prefs to be non-empty, then wait for invite_code_button to show that same string. Comparing against the pref avoids hardcoding the stub's code. For the success count I assert "0" on invite_success_value_textView, which assumes the stub reports zero successful invites and still needs checking against the stub fixture. I'll use waitFor with contentEquals because getText returns a CharSequence that may be styled.

The FAQ row should launch an external ACTION_VIEW intent. Robolectric's shadow of the activity records it through getNextStartedActivity, so I assert the action and that the data string starts with the support URL the test build is configured with. There is nothing asynchronous there, so that test doesn't need to throw. No production code changes are needed.